The recognition config has no way to say how many audio channels the audio contains. Callers sending stereo or other multi-channel audio cannot pass the speech API's audio_channel_count setting, so the service has to assume its default layout. Callers should be able to set the channel count on the config builder, read it back through the usual config accessors, and have it serialized with the other settings whenever it is set. Leaving it unset should change nothing for existing callers.

RecognitionConfig is a lite protobuf message. It carries sampleRateHertz_, languageCode_, maxAlternatives_, enableAutomaticPunctuation_, model_, useEnhanced_ and alternativeLanguageCodes_, and serialization is driven by the objects array plus the info string passed to newMessageInfo. Nothing holds a channel count, so there is no way to send one. The API defines it as field 7, an int32, so I am adding a private int audioChannelCount_ with AUDIO_CHANNEL_COUNT_FIELD_NUMBER = 7. It gets a getter and setter on the message, and a Builder pair that calls copyOnWrite() before delegating, the same way the other scalar setters work. I could have used a wrapper message or some looser extension point, but a plain scalar like maxAlternatives_ matches how the rest of the message is built.

The sensitive part is the schema. The objects array has to list "audioChannelCount_" in field-number position, after maxAlternatives_ and before enableAutomaticPunctuation_ (field 11). The info string has to be updated to match, including the higher field count and a new entry for the int32 field. If the two disagree, the runtime throws or misreads fields. The OrBuilder interface also has to declare getAudioChannelCount() so the @Override on both the message and the Builder compiles. I am correcting that interface's other accessors to match the fields the message actually has.

A test should set the count through the builder and check the round trip through toByteArray and parseFrom. It should check that field 7 appears on the wire as a varint. It should check that the default of 0 is not emitted, so existing payloads are byte-identical. It should also check that the other fields still decode correctly around the new entry.